The exercise repository does not build against the greenDAO library the project uses. Its queries and schema helpers call the query builder and `Property` objects through short, unclear member names that the library's public API does not have, and the built-in exercise upgrade code has the same problem in its filters. Exercise listing, filtering, result history, per-day details and the learn-mode column migration should all work through the library's real query API. Every query must return exactly the rows, in exactly the order, it returns today, so users see no change in their exercises or stored results.

Today every query in this repository is built through one-letter members on greenDAO's `QueryBuilder` and `Property`. Conditions are added with `o(...)` and results are fetched with `k()`. Properties are compared with `b(...)`, `e(...)`, `d()`, `c()` and `a(from, to)`, ordering uses `n(...)` and `l(...)`, and the result count is capped with `j(1)`. There is also a `Property` field `e`, which the learn-mode migration and the raw SQL in `getDetailsForDay` read as if it held the column name. None of these names belong to the `de.greenrobot.dao` API that the DAO classes are compiled against, so the repository cannot resolve them. The DAO classes extend `AbstractDao` and build their `Property` constants with the standard constructor.

The fix is a faithful translation to the library's public names, nothing more. I work out what each short name must mean from how it is used. `o` appends a condition, so it becomes `where`. `k` returns the list, so it becomes `list`. Where `b(x)` filters by an id or type, it is `eq`. `e(1)` on Archived and Favorite is the negated test, so it becomes `notEq`. The no-argument `d()` and `c()` are `isNull` and `isNotNull`. `a(from, to)` on Date is `between`. `n` is used for "latest first" lookups, so it is `orderDesc`. `l` sorts by type then difficulty, so it is `orderAsc`. `j(1)` is `limit(1)`. The field `e` used when building SQL text is `columnName`. I keep the two uses of `e` apart: one is a field and one is a method, and mixing them up would silently turn a column name into a condition.

I considered adding a small wrapper or helper layer so these calls are not spread across the class. The code has no such layer, though, and the library's own names are already readable. Adding one would also mean changing every caller's shape instead of just the member names. Calling the public API directly keeps each query recognisable and easy to check against its old form.

The edge cases are mostly about not changing behaviour. `getExercises` must still require `LearnModeId` to be null and apply the training-type, exercise-of-the-day, archived and favorite filters under the same conditions. It must still sort ascending by `TrainingType` and then `Difficulty`. `findLatestResult` must stay descending by date with a limit of one. `getResultsForDay` must still use `between` over the same day window. The raw SQL in `getDetailsForDay` is the most fragile part. It now builds its join from `columnName`, which the result DAO defines as `_id` and `DATE`, and the detail DAO defines as `EXERCISE_RESULT_ID`. It also hard-codes the table name `DBEXERCISE_RESULT`, which the result DAO's `TABLENAME` comment says must match. The `addColumn` call in the upgrade must receive the real column name for `LearnModeId` inside the same transaction as before.

Other code has to move with this. `BuiltInExercises` already uses `where`, `list` and `count`, but it still calls `TrainingType.b(...)` in its version-upgrade blocks, so those calls become `eq` as well. Any other class that uses the short names on these builders probably needs a search too. The DAO classes for the result and result-detail tables need to be present so that the `Properties` members resolve.

Tests should pin down observable results rather than method names. With a seeded in-memory database, I would check the following. Archived exercises drop out unless `includeArchived` is set. The favorite filter works in both directions. Learn-mode exercises are returned by `getLearnModeExercises` and not by `getExercises`. The ordering by type and difficulty holds. `findLatestResult` returns the newest result. `getDetailsForDay` returns only the details whose parent result falls inside the selected day. A migration test should confirm that the learn-mode column exists after upgrading.